The home screen's discovery-loading code, which now lives outside the view model, no longer matches the current discovery-items use case or the basket-loading call, so the home feature does not build. Discovery items and basket data should load on refresh as before.

Right now `loadDiscoveryItems` resets `totalRetryCount` and `retryAttemptCount`. Those names only exist once the view model's retry fields are renamed and made internal. It then fetches items through `discoveryItems.getItems()` and finally calls `getBasketData(refreshCall = refresh)`. The view model's collaborators, including `discoveryItems` and `mutableUiState`, are becoming internal so that extensions like this one can reach them. `GetDiscoveryItems` is probably invoked directly now rather than through `getItems()`, and `getBasketData` probably takes a differently named flag. So this call site has to follow both APIs.

I'll invoke the use case directly and pass `refresh` by the new parameter name, `shouldAddToBasket`. A named argument keeps the intent readable. The state-update block and the location-permission filtering stay as they are. I still need to confirm that `getBasketData` really declares that parameter, and that passing `refresh` there means the same thing as before. A test should check that a refresh resets both counters, publishes the filtered items, and forwards the flag to the basket load.